The request helper for circle follows still takes a `RequestAction` typed by its payload, `Any?`. Its API call actually returns a full `AppResult` wrapper, and the rest of the community module is moving to declare request actions by that full response type. This helper needs to accept the new form, such as a request action over `AppResult<Any?>`, so its caller in `AllCommunityViewModel` keeps compiling against the shared contract.

Behaviour must stay as it is. A cache hit skips the network. Exceptions turn into error results. Only successful results reach the follow status.

Right now `simpleCircleFollowsRequest`, along with its local `realRequest` and `emit`, is declared over `RequestAction<Any?>`. `realRequest` wraps `action.api?.invoke()` in `ApiResponse.create`, and any throwable becomes an error response. It then branches on success, error and empty. On success it checks the result code. Error results, the start state and the complete state all pass through `postIfSucceed`, which forwards only SUCCESS, so they never touch `circleFollowStatus`. `emit` delivers a cached value if there is one and stops there; otherwise it posts start, runs the real request and posts complete. The problem is the type parameter: it names the payload, while the shared `RequestAction` contract is moving to name what the API returns.

The fix is to change the three signatures to `RequestAction<AppResult<Any?>>`. `realRequest` keeps returning `AppResult<Any?>?`, so `emit` and the rest of the flow are untouched. I could keep `Any?` and cast the action at the call site, but that hides the mismatch, and the other request helpers are moving to the explicit form. The calls to `ResultData.error(...)` and `ResultData.start()` probably lose their inferred type once the surrounding types change. I will give them `<Any?>` explicitly, which keeps the value posted the same as it is now.

The caller in `AllCommunityViewModel` has to build its action with the new type. Its transformer and cache loader also need a look, so their declared types line up.

Tests should pin down the existing behaviour:
- a usable cache returns before any request;
- an API exception becomes an error result that never reaches `circleFollowStatus`;
- an empty response returns null;
- only a successful result updates the follow status.